Fragment transactions here are built by constructing an unclearly named class, a_2, directly from a fragment manager instead of going through the public API. The recording list fragment should be placed in its container through a standard transaction, keeping behaviour identical and readable.

In BaseRecordingFragment the results fragment is put into recording_list_frag_container by instantiating a_2 with childFragmentManager, then calling h with the fragment and fragTag, followed by o. Creating the transaction object by hand ties this code to the constructor of a class whose name says nothing and which probably is not meant to be built by callers. The same pattern appears in other fragments and activities, so I want one consistent approach everywhere: asking the manager for a transaction through beginTransaction() and importing FragmentTransaction instead of a_2.

I keep the h and o calls and their arguments unchanged, so the replace-with-tag and commit semantics stay the same. I should still look at whether h and o resolve on FragmentTransaction itself rather than only on a_2. A test should pin that opening the view yields exactly one results fragment under fragTag in the container.